The Portfolio message calls its repeated field 10 "holdings", but what that field actually carries is a list of TradeRecord entries, meaning individual transactions. The mismatch shows up at the call site: TransactionsResponseHandler fills pd.transactions from getHoldingsList(), which reads as if positions were being stored as a transaction history. Please rename the field and its accessors so the model calls these entries transactions, both in the public API and in the comments. The wire format has to stay exactly as it is (field 10, TradeRecord messages), so existing payloads still parse and serialize the same way.

Portfolio today keeps a private List<TradeRecord> named holdings. The parsing constructor reads it from tag 82, which is field 10 with wire type 2. It creates the ArrayList the first time that tag appears, tracked by bit 0x00000004 in mutable_bitField0_, and in the finally block it wraps the list with Collections.unmodifiableList. The public accessors are getHoldingsList, getHoldingsCount and getHoldings(int). initFields sets the field to an empty list. isInitialized, writeTo and getSerializedSize all loop over the same list. The only real problem is the name. A TradeRecord is one trade, not a position, and the consumer that assigns p.getHoldingsList() to pd.transactions shows the name is wrong.

The fix is a straight rename. The field becomes transactions and the accessors become getTransactionsList, getTransactionsCount and getTransactions(int). The class Javadoc, the constructor Javadoc, the tag 82 comment, the finally-block comment and the isInitialized Javadoc should all say "transaction" instead of "holding". I could keep the old getHoldings* methods as deprecated delegates. That only makes sense if outside code depends on them, and the one caller I know about is TransactionsResponseHandler, which I am updating to call getTransactionsList(). I will still grep the rest of the project for getHoldings before dropping the old names, to be sure nothing else uses them.

The wire behaviour has to stay the same byte for byte. That means case 82 stays, the writeMessage(10, ...) and computeMessageSize(10, ...) calls keep field number 10, and the 0x00000004 bit test in both the parse loop and the finally block is untouched. The code and message fields, the unknownFields handling and the memoization fields (memoizedIsInitialized, memoizedSerializedSize) are not part of this rename and are left alone.

A few details need care. The names getTransactionsList and getTransactions(int) differ only by their suffix and argument, much like the old pair did, so the overloads stay clear. initFields must still assign an empty list so that getTransactionsCount() returns 0 when field 10 never appears. The unmodifiable wrap still happens only when the bit was set, so an empty message keeps the shared emptyList, which is immutable anyway. In isInitialized, a single uninitialized transaction still sets memoizedIsInitialized to 0 and returns false.

There may be a .proto definition or a generator config that names this field holdings. If so, it should probably be renamed too, or the next code generation would bring the old names back. That file needs a check. Any other code that reads Portfolio, such as other response handlers or tests, also needs a search for the old accessor names.

For tests, I would pin down that a Portfolio serialized before the rename, containing several TradeRecord entries in field 10, parses into getTransactionsCount() equal to that number with the elements in order. Re-serializing it should give identical bytes, and getSerializedSize should match the written length. I would also check that getTransactionsList() throws UnsupportedOperationException when modified after parsing. A message without field 10 should report zero transactions. A message carrying an uninitialized TradeRecord should fail isInitialized. Finally, TransactionsResponseHandler should still fill pd.transactions from a parsed response.